After the server accepts a login, the push client never acts as if it is online. Heartbeats don't start at their interval, and polling and the watchdog keep acting on a separate state flag. Login should start heartbeats, and a disconnect should stop them and begin reconnecting.

Right now a successful login result sets PushConfig.loggedIn. The heartbeat task, the polling task, the watchdog and PushIntentHandler all read PushConfig.paused instead. Nothing ties the two flags together, so the login never reaches the tasks that should react to it. I want one flag, PushConfig.running, that means the link is logged in and live. Every reader should use it. Keeping both flags and syncing them at each write site would leave room for them to drift apart again.

PollingTask keeps its meaning: it polls only when running is false, the screen is on, the network is ready, the client is authorized and it is not quiet hours. WatchdogTask backs off for 1200000 ms while running. Its local variable is still called paused, which reads oddly. I still need to check that the disconnect path clears running, probably in PushIntentHandler's event handling. The existing login test moves to the new flag. A new test should pin down several things. After login result 1, at least two heartbeats go out at the configured interval. After a DisconnectEvent, running is false and connecting is true. After that, no further heartbeats reach the server.